The mod's creative tab, Alarms and Sirens, has no test coverage. The existing tests check registered blocks, items and sound assets, but nothing checks that the tab has a translated title, shows the air raid siren as its icon, and lists all nine items in registration order. A test should cover this so that a broken tab is caught before it reaches players.

The test class already checks blocks, block items and sounds against the registries and the bundled assets, and it uses an `asset` helper to read resource files. The creative tab lives in `AlarmsSirensModTabs.ALARMS_AND_SIRENS`, and the items live in `AlarmsSirensModItems`. No test touches either of them. The tab code is meant to stay as it is, so only new test coverage is needed.

I want one test that pins three things. First, the tab's title translation key appears as a key in `lang/en_us.json`, which avoids hard-coding the display text. Second, the icon's item is the same instance as `AIR_RAID_SIREN_BLOCK`. Third, the tab's items equal the values of the item registry, in order. Comparing against the registry as a `List`, instead of checking membership one item at a time, also pins the count and the ordering. That keeps the tab and the registry in step when items are added later. The test needs imports for `List`, `CreativeModeTab` and the two init classes. I still need to confirm that the registry lookup by "item" keeps insertion order, because the equality check depends on it.